The consultation tests cover the question list and the detail screen, but nothing checks the screen where a user asks a new question. If submitting stops sending the title and content, or stops returning to the list, nobody finds out. We want a test that fills in that screen, submits it, and confirms the new question appears first in the consultation list with its title and text.

ConsultTest already opens the consultation list through the index tile and checks the detail screen's text, but WdzxAddActivity, the ask-a-question form, goes untested. I plan to open it directly from its intent with the existing open/intent helpers. I'll put a unique title, built from System.nanoTime() with a fixed prefix, into zxjy_name and the question body into zxjy_email, then click btnsubmit. Submission is probably asynchronous, so I'll use waitFor until the activity is finishing instead of checking right away. When it finishes, its result code should be 5001, which I'll read through shadowOf(add).getResultCode(). That value is probably the contract the list relies on to refresh, so it is worth pinning.

Next I'll tap the img_wdzx tile and read the first data row of the listresult pull-to-refresh list. I use child 1, probably because child 0 is the refresh header. The row text should start with the title and end with the content. I match the start and end and leave the middle alone, because that part probably holds a date or author that changes between runs. The unique title means the first-row check can't pass on a question left over from an earlier run.